The money detail screen wires up its pull-to-refresh and load-more with unclear short names (`j_2`, `b_2`, and methods `a`, `e`, `l`, `k`, `o`) instead of the refresh library's readable API. The code is hard to read and review: you can't tell which callback is refresh and which is load-more without tracing the bodies. It is also out of step with the money manager screen, which already uses the named listener adapter and header view.

This screen should use the library's proper names for its header, footer, listener and control calls. Its behaviour must not change: it still starts with a refresh, pages on load-more, and stops both indicators after every response.

The activity builds a header from `b_2` with an arrow resource and a text colour, and a footer from a fully qualified `c.b_2`. It attaches a `j_2` listener that overrides `a` and `e`, then calls `o()` at the end of setup. In the request callback it calls `l()` then `k()` on both the failure and success paths. None of these names say what they do, so I read meaning from the bodies.

`a` does `++page` before loading, so it is load-more. `e` sets `page = 1`, so it is refresh. `o()` runs once after setup, so it starts the first refresh. `l()` and `k()` always run together after a response, so they finish refreshing and finish load-more. The money manager screen, which is changing alongside this one, confirms the same mapping: its `c.b_2` footer becomes `LoadingView`, its `a`/`e` become `onLoadMore`/`onRefresh`, and `l`/`k` become `finishRefreshing`/`finishLoadmore`. It already uses `RefreshListenerAdapter` and `SinaRefreshView`, which fit the header's arrow and text-colour calls here.

I could keep the short names and add comments, but that leaves two vocabularies for one library. It also risks a mismatch if the project's library dependency only exposes the readable names, which I still need to check. Using `RefreshListenerAdapter`, `SinaRefreshView`, `footer.LoadingView`, `onLoadMore`, `onRefresh`, `startRefresh`, `finishRefreshing` and `finishLoadmore` matches the other screens. I'll keep the call order and the page arithmetic exactly as they are, so only the names change. I also keep the `super` calls inside each override. The same clean-up is happening elsewhere for `EventBus` and the multi-state view's inflate listener, and other files may still need a look.

A test should pin down three things. Opening the screen triggers one refresh that loads `biz/shop/money/log` with page 1. A load-more requests the next page. Both the refresh and load-more indicators are finished on success and on failure. Pulling to refresh after paging should reset to page 1.